Tapping a course in the book course list does not start playback, because the click listener calls a LessonFragment method that isn't there under that name. Tapping a course, or a course that isn't marked enabled, should play it again.

In BookCourseClickListener's click handler, the listener casts sessionDialogListener to LessonFragment in both branches and calls playLesson(position, videoBookCourse). In the first branch this happens only when the item's isEnabled() is null or not 1; the second branch calls it unconditionally. After that, the loop leaves only the selected item enabled. The play entry point on LessonFragment is named playCourse, not playLesson, so both calls need to switch to it with the same arguments. I'm keeping the enabled check and the enable-only-selected loop as they are. A rename on the fragment is probably worse, because other callers likely use playCourse already; it still needs a grep.

LessonFragment is Kotlin, and this listener is Java. The Java side also reads fields such as binding, courseId and courseDownloadViewModel, which need @JvmField so they stay reachable as plain fields. The matching glide field moves in DetailPremiumActivity and VideoPlayerFragment belong to the same cleanup. A test should check two things. A click on an item that isn't enabled invokes playCourse once with that position and course. Afterward only the selected item remains enabled.